When several reloads of the held-notifications list overlap, an older reload that finishes after a newer one overwrites the list with a stale snapshot of the batch. A notification its app has already cancelled can then reappear. Only the most recent reload's result should be shown.

Right now `loadItems` snapshots `previousItems`, runs `loadItemsBlock` on `Dispatchers.IO`, and assigns `items` from any non-null result, without checking order. Each minute tick starts a reload. If one reload reads the batch and then stalls while the app cancels a snoozed notification, the next reload can finish first and drop that notification. When the stalled reload finishes afterwards, it writes back the list as it stood before the cancellation, and the notification shows up again.

The fix is to number each load with a counter incremented at the start of `loadItems`. After the IO work returns, a load whose number is no longer the latest returns without touching `items`. That is simpler than cancelling the earlier coroutine, and it works even when the blocking read cannot be interrupted. The check comes before the null-result branch, so a stale null changes nothing either.

The test pins this down. It holds the first reload inside `getSnoozedNotifications`, cancels the notification, and lets a second reload finish. Then it releases the first reload, waits for all child jobs, and asserts the cancelled text stays off the list.